The phone-mic meeting recorder has two ways a recording can end: the user taps stop, or the user asks to sync now. Each keeps its own copy of the end-of-session logic. That logic and the state it publishes disagree in field names, so the code drifts apart and the final upload is not shown as a sync in progress. I want one consistent stop and sync behaviour. The final partial segment should be sealed and the session cleared. The final upload should appear in the sync notification. Inferred end times on interrupted drafts should be recorded explicitly.

Right now `onStartCommand` handles ACTION_SYNC with an inline coroutine. It reads EXTRA_AUTO_SYNC, runs `runOfflineSync`, summarises the result with `syncEndOf`, and then stops the service only when `job` is null. `stopEverything` has its own inline version. It cancels and joins the reader and drains the seal queue. It seals the tail when `progressOf(tailBuffer, SAMPLE_RATE) > 0.0`, clears `session` and `captureTail`, and then runs `runOfflineSync` under `withTimeoutOrNull(FINALIZE_WAIT_MS)` before calling `stopForegroundCompat` and `stopSelf`. None of that final round goes through `syncForeground`, so the user gets no sync progress while the last segments upload.

There is already an extension `stopEverythingWork` that does this job more carefully. It seals the tail through `sealFinalTail`, builds an offline status line, and commits state only when `this.session === session`. It also wraps the final round in the sync foreground when `shouldEnterSyncForeground` says so. It is out of step with the service, though. It uses `recording`, `recordingNote`, `status`, a `publishSeal` parameter that doesn't exist, and a free-standing `guard`. `MicState` now uses `active`, `stopNote`, `syncNote`, `elapsedSeconds` and `segmentElapsedSeconds`. I'll align the extension with the real API: `publishSeal(it, isTail = true)` and `syncForeground.guard(totalSegments, totalBytes, block, endOf)`. The `withTimeoutOrNull` moves inside the block, so a timeout yields null, and `endOf` maps that to `RetryOutcome.Ran`. It should also clear `this.session` next to the state commit, still behind the identity check, so a newer session is never wiped.

With the extension repaired, I'll make `stopEverything` just capture `job`, `session` and `captureTail` and launch `stopEverythingWork`. ACTION_SYNC will likewise launch `onStartCommandWork(intent)`, which probably lives beside the other extension and still needs a look. The contract I need from it is that the round runs inside the sync foreground and the service stops when no recording is running. I'm choosing extensions over keeping the inline bodies because the inline copies are exactly what drifted. The cost is widening visibility: `job`, `session`, `captureTail`, `micForeground`, `syncForeground`, `draftStore`, `publishSeal`, `awaitSealQueueIdle`, `notifyState`, `buildNotification`, `stopForegroundCompat`, `syncEndOf`, and several companion members such as `_state`, `pendingBytesOf` and `syncAfterRound` all become internal. Internal keeps them module-scoped, which is the smallest widening that works. For the same reason, the gate block in `runOfflineSync` delegates to `runOfflineSyncBlock` instead of repeating run, backoff, summary and notify inline.

The stateless helpers (`progressOf`, `toPcmBytes`, `rms`, `segmentLengthProblem`, `notificationText`, `stopRetryNote`, `stamp`) are defined as top-level internal functions at the bottom of this file, so the extensions and tests can reach them. That needs the `SimpleDateFormat`, `Date`, `Locale`, `abs` and `sqrt` imports. The `runLoop` state updates switch to the renamed `elapsedSeconds` and `segmentElapsedSeconds` fields. Interrupted-draft recovery saves `endedAtInferred = true` instead of `interrupted`, because what it records is that the end time was inferred. That covers both the zero-segment case, where `endedAt = startedAt`, and the case where the end is computed from the last segment's start plus its duration. Other readers of that draft field probably need the same rename.

Some edge cases need care. `progressOf` returns 0 for a non-positive rate or an empty buffer. `rms` returns 0 for `n <= 0` and is capped at 1.0. `segmentLengthProblem` stays silent for a non-positive setting or unknown seconds. `stopRetryNote` is empty when nothing is left.

Tests should pin down these cases:
- `progressOf` of 48000 samples at 16000 Hz is 3.0.
- `toPcmBytes` encodes -2 as FE then FF, the same way for the List, ShortArray and PcmBuffer overloads.
- Steady samples of 16384 give an `rms` of 1.0.
- With a 10-second setting, 9.8 s passes and 9.6 s and 10.4 s are reported.
- `notificationText` shows an error first, and while active a pending-sync note outranks the paused text.
- At the service level, stopping clears the session only when it is still current, and a timed-out final round still ends the foreground and stops.